The helper that reads a VarInt from an InputStream hardcodes its own payload mask, continuation bit, shift step and overflow limit instead of using the VarInt definitions the protocol codec already has. Two copies of the encoding rules can drift apart unnoticed. The helper should take these values from the codec, with no change in behaviour.

Today readVarIntFrom ORs in the low seven bits of each byte using the literal 0x7f and stops when the 0x80 bit is clear. It throws "VarInt is too large." once shift reaches 28 before another continuation, and otherwise advances shift by 7. The codec package already defines SEGMENT_BITS, CONTINUE_BIT, VARINT_SHIFT and VARINT_MAX_BITS, probably for its own reader and writer. I want this helper to use those names so the helper and the codec cannot disagree on the format.

I'll import the four constants alongside PacketWriter and swap each literal for its name. For the limit I'll write VARINT_MAX_BITS - VARINT_SHIFT rather than introduce another constant. That only matches the current 28 if VARINT_MAX_BITS is 35, which fits the comment about five bytes carrying 35 bits, but I still need to confirm the codec's value. The EOF handling and the existing comments stay as they are.

Tests should pin down that 0xAC 0x02 still decodes to 300, that a five-byte value still reads, that a sixth continuation byte still throws, and that a truncated stream still raises EOFException.